The settlement details statistic screen behaves badly in a few cases. When data already exists, the pull-down list can be told it finished loading before its view has been created, which can crash the fragment. When the view is rebuilt over existing data, the list keeps showing its loading state. Switching to the previous or next month zeroes the settlement amount and count but leaves the old total and unsettled amounts on screen while the new month loads. A refresh that finds an empty list does not put the list in its "data loaded" state. All of these should work correctly.

In onCreate, when settlementInforList is not empty, the code skips the query and calls mPullDownView.notifyDidLoad() directly. On a first creation that field is probably still null, because the view is inflated later in onCreateView. I'll guard that call with a null check. The call still has to happen once the view exists, so at the end of onCreateView, after enableAutoFetchMore(true, 1), I'll call notifyDidLoad() when the list already holds rows. That way a rebuilt view over cached data drops its loading indicator instead of waiting for a query that never comes. I keep the call in onCreate, guarded, even though the view cannot exist there yet, because onCreateView always runs after onCreate and a retained instance does not run onCreate again. That is harmless either way.

The month handlers for previous and next month reset settlementAmount and totalNumber to "0" and then send update_view, which their own comment says is meant to hide the last month's figures. totalAmount and noSettlementAmount are not reset, so those two keep showing the old values. I'll zero both in both branches. That should be enough if update_view reads these fields. I should still check that it does.

In the refresh path where settlementInforList.size() == 0, startQuery is called with update_view as the message code. The load-finished handling probably sits under WHAT_DID_LOAD_DATA, as in onCreate. So this path only repaints the totals and never tells the pull-down view it is done. I'll pass WHAT_DID_LOAD_DATA to match onCreate.

Tests should cover several cases. Recreating the view with a non-empty list must not crash and must end in the loaded state. Both month switches must show all four figures as zero before results arrive. An empty-list refresh must finish its loading indicator.